The settings' send-report entry should mail the current day's log as a zip, so someone helping with a problem gets the app's recent history. Today the logger writes only to logcat, so nothing from the running app lands in a file that could be sent. Every message that reaches logcat, subject to the usual debug gating, should also be kept in that day's log, and that log should reach the mail as a zip attachment.

Right now every Logger method, from verbose through the critical error variant, calls only the android Log method for its level, tagged with the calling class. Verbose and debug are skipped unless DEBUG is set. Nothing is persisted, so a sent report can carry no log content. The fix belongs in Logger itself, because every caller already goes through it. Each method also writes to the day's log file, with the same DEBUG gating for verbose and debug. I use a single synchronized append helper so lines from different threads don't interleave. Each line gets a time, a level letter and the tag. A stack trace is written if there is one. If the file can't be written, that goes to logcat only, so logging never throws.

Logger is static and has no Context. Application hands it the path helper at startup, next to where Logger.DEBUG is set, and the file name comes from that helper's getLogPath for the current date. Before that assignment pathUtils is null and append returns at once. Messages logged that early reach logcat only. I accept that rather than buffering them. What the send-report action does today with the log path, and whether it already zips, still needs a look.

The test in SettingsTest should pin down the whole path. It taps the send-report setting and takes the next started activity, which is probably a chooser. It reads the wrapped mail intent from EXTRA_INTENT and expects type application/zip. It opens the EXTRA_STREAM uri's path as a ZipFile, finds the entry named after today's log file, and checks that the entry contains "Create path". That text is probably logged when the app creates its folders at start.